The photo upload tests mix two concerns. The happy path, picking an image and uploading it to an album, is exercised through a bare host activity with an empty fragment and an uploader built by hand. That never touches the album screen a user actually sees, so a regression in how that screen starts the upload would go unnoticed. The picking-and-upload scenario should be covered by walking the real photo module of a downloaded guide instead. This test class should then be left focused on the retry path, where a failed upload's notification bundle rebuilds the upload.

Today `pickedPhotoIsUploadedToTheAlbum` signs in and launches a plain `FragmentActivity`. It adds an empty `Fragment` and idles the main looper, then calls `uploadPhoto` on a `PhotoUploader` constructed with album 1. From there it checks that the started intent targets `ChooserActivity` and wraps an `ACTION_GET_CONTENT` intent. It feeds `handleActivityResult` a `Uri` for a PNG that `pickedImage` writes with `BitmapUtil`, types "From the pier" into `AddPhotoActivity`'s caption, and clicks the upload menu item. Last, it waits for a `SUCCESS` event and asserts the new photo's caption, album, user and that no notification was posted.

The weakness is the scaffolding. The fragment and uploader are invented for the test, so nothing proves that the album screen in a guide wires the uploader up the same way, with the right album id and request code. A test that opens a downloaded guide and drives the upload from its photo module covers the real entry point and makes this synthetic version redundant. I could keep both, but two tests for the same flow, one of them detached from the UI, would only add upkeep. The new test also brings the chooser and picked-file details along with it, so nothing from the old path needs to stay here.

Removing the test and its `pickedImage` helper leaves several imports unused: `Activity`, `Uri`, `Looper`, `Fragment`, `FragmentActivity`, `EditText`, `ChooserActivity` and `BitmapUtil`. Those go. `Bitmap`, `Intent`, `Bundle`, `Notification` and `NotificationManager` stay imported, and the retry tests probably still use them. `lastPhoto` probably stays for the same reason. I'll compile to confirm that no import is left dangling and none is missing. The class comment now describes only the retry behaviour, so I'll reword it to say that.

I need to leave the shared setup intact: the sign-in that stores "photo-token", the collected `events`, and the `notifications` shadow. The retry tests depend on them. There is also a small risk in moving the happy path elsewhere. If the guide-based test fails earlier, for example because the guide download or menu navigation breaks, upload coverage disappears with it. That is acceptable because the failure will still be loud.

Whatever replaces this test should pin down the same outcomes:
- the chooser is offered around a get-content intent;
- the caption entered reaches the server;
- the photo lands in the album the screen belongs to;
- it is attributed to the signed-in user;
- a successful upload posts no notification.

The retry tests here should keep passing unchanged.